The dynamic detail page and the dynamic search results both fill their nine-grid picture view through an adapter with an unclear name, `yn.b_2`. The grid needs a clearly named, documented adapter so the code can be read and changed. Images should still load, and a tap should still open the preview.

Today `DynamicDetailActivity` sets `binding.nineGridsView.adapter` to `b_2(this@DynamicDetailActivity, images)`, imported from `yn`. `DynamicSearchResultActivity` calls `yn.b_2` with the post's `imagesInfoList`. Nothing in the name says what the class does, so anyone working on the nine-grid has to dig for it. I'm introducing `ninegrid.NineGridsAdapter` with the same two-argument constructor, a context and a list of `ImageInfo`, so both call sites change only by name. It is open, with overridable `generateImageView`, `onDisplayImage` and `onImageItemClick`. `NineGridsView` in `com.nornenix.fishing.widget.ninegrid` now takes this type as its adapter.

Renaming in place would keep the unclear package, so I'm adding a new class instead. Callers of `yn.b_2` elsewhere in the project may remain, and I still need to look for them. A test should pin down the following. Images show center-cropped with a light-grey placeholder. A tap on cell `index` opens the preview at that index with every image URL.